The banner list builds its pattern background items with a redundant picName local that just copies picPath, plus an extra temporary in the remote branch. Tidy this loop so each item is created inline, keeping the same ids, names, paths and online flag.

In both branches of the loop over newBannerBean.getNumber(), the code computes picPath and then copies it into picName. It passes both to the item factory. Since they are always equal, picName tells a reader nothing and hints at a difference that doesn't exist. The asset branch comment already says the path serves as both icon and image file. In the remote branch, the tileBgLoader temporary of type PatternBackground is only added to items and never used again.

I'll pass picPath twice directly and add the result of createItemWithFlag straight to items. I'm not folding the two branches together, because the asset branch prefixes "newbackgroud/" and calls createItem, while the remote branch has no prefix and passes true for the online flag. This is a pure refactor, so a test should check that for a given icon, type and index both branches still produce the same name/path values and online marking as before.